Tapping the header row at the top of the ad list should do nothing. Right now the click handler treats the header's row id as an index into the ad items, which goes wrong instead of quietly ignoring the tap. Ad rows should keep opening their launch URL or ad URL as they do today.

Today onItemClick takes the row id, casts it to int and uses it directly as an index into owner.items. It then opens the launch URL when the item has an entry, and the ad URL otherwise. That works only while every clickable row's id matches an ad's index. A header row added to the list view breaks that rule: it has id -1, so owner.items.get(-1) probably throws and the tap crashes. I could shift position by the header count instead, but the handler already relies on id and not position, so position would go stale if headers change. Returning early on any negative id is simpler and covers the header whatever its position.

I'll update the comment to say the header has id -1 and opens nothing. The code that registers the header probably also changes, and I still need to check that it really hands out -1 as the id. A test should click the header and see no URL opened and no exception. It should also click ad rows and see the launch or ad URL chosen by getHasEntry.